The tech-log scenario class has several names that hide what things are or say the wrong thing. A constructor parameter is called `filter2` but is stored in `filter`. The private helper `receiveResponse2` does not say that it arms a timeout before blocking on the BTS. The reply local is named `receiveFromBTS`, the same as the connection method. The `onRate` callback calls its rate argument `progress`. Anyone reading the scenario flow has to decode these names first. I want clear, accurate names with no change in behaviour, so the code is easier to review and maintain.

The scenario sends a `CreateScenarioMessage5` and then reads the reply through a private helper, `receiveResponse2`. That helper schedules `timeoutListener` with `TimerService` for `SCENARIO_TIMEOUT_MS`, sets `receiving`, and calls `btsConnection.receiveFromBTS(scenarioId)`. The reply goes into a local also called `receiveFromBTS`. That local is tested for `ErrorMessage` and `ErrorMessage2` and is later reassigned from a direct `btsConnection.receiveFromBTS` call. At the end it is passed to `dispatchMessage`. The same helper is used in the `FileListResponse` retry loop. None of this logic is wrong. The names are the problem.

The cause is naming alone. `receiveResponse2` has a numeric suffix that means nothing, and it hides the one thing that sets it apart from a plain receive: the armed timeout. I'm naming it `receiveWithTimeout` so callers can see at a glance why this path is used and not the raw connection call. The local named after the connection method makes lines like `receiveFromBTS = btsConnection.receiveFromBTS(...)` read like nonsense, so I'm calling it `reply`. The constructor parameter `filter2` becomes `filter`. That means the assignment has to keep its `this.filter` qualifier, which it already has. In the inner listener, `onRate(String filePath, float progress)` receives a rate, not progress. The method calls `reportProgress()` and never uses the parameter, which made the misleading name easy to miss. I'm naming it `rate`.

I could also merge the direct `btsConnection.receiveFromBTS` reassignment into the helper, or tidy the retry loop, but those would change timing and behaviour. I'm keeping this strictly to renames. Every changed identifier is either private, a local, or a parameter name. No caller outside the class needs to change, and the override signature of `onRate` stays the same because only the parameter name changes.

There are edge cases to check. Renaming the parameter to `filter` shadows the field, so every use inside that constructor must stay qualified; the only use is the assignment. I also need to confirm nothing else in the class refers to `receiveResponse2`, probably only the two call sites. The same tidy-up applies elsewhere. In `TechLogFileScenario3`, a `FileListRequest` local named `log` collides with the logging meaning and becomes `request`. In `CleanupTask`, the constructor parameter `s` becomes `scenario`. Both are name-only changes too.

Tests should not need to change, and that is the point. The existing scenario tests should pin down that an `ErrorMessage` reply still notifies the monitor when `waitingForResponse` is set. They should also show that an `ErrorMessage2` reply still calls `onTimeout` and returns false, and that other replies still reach `dispatchMessage`. A filter supplied through the four-argument constructor should still end up in the field.